The invoice-lookup background task tells its screen's handler about the outcome with bare integers like 1, 2, 3 and 4. Nobody can tell which number means success, no match, a network failure or a server problem without cross-checking the activity's handler. Each outcome should be signalled by a readable name that the receiving screen owns, so the sender and the handler stay in agreement.

Right now FindInvoice posts sendEmptyMessage with literal codes to InvoiceFindListActivity.findInvoiceHandler. An exception from findInvoice sends 3, and a result of 2 also sends 3. A result of 0 sends 2. A result of 1 stores the found list and sends 1. A result of 3 sends 4. The same handler also gets messages from AddElectronicFavorite, which used 5, 6 and 7 and reused 3 and 4. So the numeric space is shared, and it is easy to collide on a code or mismatch one. I'll replace each literal with a named constant on InvoiceFindListActivity: FIND_SUCCESS, FIND_FAILED, INTERNET_ERROR and SERVER_UNUSUAL. I'm putting them on the activity, not in the task, because the activity's handler is what interprets them, and the sibling tasks in this refactor follow the same pattern.

The constants must keep the old values (1, 2, 3, 4), or the handler's switch must be updated to use the names, or behaviour silently changes. I still need to check that the handler switch in InvoiceFindListActivity is converted too, and that the values don't overlap those used by AddElectronicFavorite. The switch branches themselves stay the same. A test should drive each invoiceIf outcome and the exception path, and assert that the handler receives the matching named code.